Several test classes each carry their own copy of the same "launch the app like a user" sequence: open the splash, run the services it starts, wait, then open the main screen it routes to. These copies can drift apart, and one of them even opens the routed screen differently. One shared way to start the app is wanted, so every test launches it identically.

Today MainActivityTest has startApp, AdCacheServiceTest has start, FavoriteFragmentTest's openMain inlines the sequence, and AppStart does a similar thing but finishes with AppHost.openNextActivity instead of building MainActivity from the next started intent. Each copy builds StartUpActivity, calls AppHost.runStartedServices and idles 3000; all but AppStart then build MainActivity from shadowOf(app()).getNextStartedActivity() and idle 0. Every step already lives in AppHost, so the whole sequence belongs there as a static startApp returning the ActivityController<MainActivity>. Returning the controller rather than the activity matters because AdCacheServiceTest's resume test and FavoriteFragmentTest keep the controller to drive the lifecycle.

Callers switch to AppHost.startApp(), and their now-unused imports go. AppHost gains imports for ActivityController, MainActivity and StartUpActivity. AppStart ends up on the same path, getting the activity via get(), so it also gets the trailing idle(0). I also reword the tapToPlay comment about the bind entry. The existing tests that call startApp are the check: the main screen's tabs, the ad slots and the start command should all still pass unchanged.